The "my" tab shows a message icon, but no test checks that it reflects unread pushed messages. A user who receives a push while the app is open should see the icon switch to its "has messages" look once they come back to the tab, and signed-out users too. Without coverage this can silently break. Please add a test in MyFragmentTest confirming the icon starts in its default state and switches after a message arrives and the screen resumes.

Today MyFragmentTest's open helper builds a plain AppCompatActivity host, runs it through setup, keeps only the activity, and adds a MyFragment into android.R.id.content. Because it keeps only the activity and not its controller, a test cannot drive the host through lifecycle events afterwards. The message icon, iv_message, most likely updates its state on resume by reading stored messages, so to check it after a push I need to pause and resume the host. I'll keep the ActivityController in a field alongside host, so open still returns the fragment and existing tests don't change, while the new test can call pause then resume on it. I prefer this to recreating the activity, which would tear down and rebuild the fragment and not model a user coming back to the tab.

To deliver a message I'll reuse the push helper from PushMessagesTest. It hands a JSON payload to DemoIntentService's onReceiveMessageData, so the message goes through the same path a real Getui push takes. The test opens signed out. It asserts icon_xiaoxi_def first. Then it pushes one message, pauses and resumes, and expects icon_youxiaoxi_def. A small icon helper reads the drawable's source resource through shadowOf(...).getCreatedFromResId(), the same approach PeopleTest uses. The first assertion also pins down that an empty message store shows the default icon rather than the unread one.